In CategoriesLoader.onResponse, the third parameter is named `code`, but it actually carries the raw response payload. That payload gets compared to the cached header and written to the cache. The misleading name makes the caching logic hard to follow, so it should be named for what it holds.

Right now onResponse takes a String called `code`. It checks `code` against a header value read from the extras Bundle. If the two differ, it stores `code` in db under a key built from the session id, or from a fixed fallback when there is no session, and then calls onCategoriesLoaded. The comments already call this value "the raw payload". "Code" suggests a status or error code, so anyone reading the equality check would misjudge what is being compared. Renaming the parameter to `response` makes the code match those comments.

This is a pure rename of a local parameter. The comparison, the cache key and the callback order all stay the same. The parameter name is not part of the ApiClient.Callback contract, so implementers don't have to match it. Still, the interface declaration and other implementers probably use the same misleading name and are worth renaming too, for consistency. Since behaviour doesn't change, no new test is needed. Existing tests should still show that the cache write happens only when the payload differs from the header.